The image scaling code in BinaryServlet has redundant casts that clutter the expression and trigger compiler or IDE warnings. Tidy the scale-factor calculation and the parameter block arguments so they read cleanly, without changing the scaled output at all.

The scaling method computes one factor as the minimum of the width ratio and the height ratio. Each ratio casts both operands to float, so the division happens in float. It then fills a ParameterBlock with that factor twice, for x and y, and two zero translations written as (float) 0.0. The second cast in each ratio does nothing. Once width is a float, Java promotes imageWidth and imageHeight to float anyway, so the division is still floating-point. Those two constants are also clearer as 0.0F literals.

The risk in this cleanup is removing the wrong cast. If I dropped both casts instead, both operands would probably be integers, and the ratio would truncate to 0 or 1 before it reached Math.min. So I keep the cast on the numerator only. The translation arguments must stay Float for the JAI "scale" operation, and the F suffix still boxes to Float, so behaviour does not change. Nothing else needs editing. A test could pin down that scaling a known image to a target box smaller in one dimension gives the expected fractional scale and output size.